Video ad show events from the novel reader report the wrong vertical-mode flag. The check reads the reader's read mode rather than its page-flip mode, so vertical-scroll reading is misclassified in ad statistics. Reports should reflect whether the user is actually flipping pages vertically.

VideoAdStats decides isVerticalMode in two places, the show report near the top and reportNaVideoShow. Both compare ReaderManager's readMode field to 2. Vertical reading is a property of how pages are flipped, not of the reading mode, so the value 2 is probably being tested against the wrong field, and the flag sent with the ad event is wrong. The fix is to read ReaderManager.flipMode instead, keeping the same comparison to 2. I keep the logic local rather than adding a helper on ReaderManager, since only these two spots need it for now.

I still need to confirm that flipMode exists on ReaderManager and that 2 means vertical scrolling there. I also need to check whether other callers still read readMode expecting flip semantics. ReaderManager's API is changing elsewhere too, for example sendError becomes sendEngineParams in ReaderAdViewProcessor, so every caller needs a check. A test should set flipMode to 2 with readMode set to something else, and assert that both report paths send the vertical style. It should also cover the fullscreen and non-fullscreen branches of reportNaVideoShow.